The view holders in the offers adapter have @BindView fields that name no view ID. Examples are the promotion title, offer text and code, T&C link, eligible-products text, divider, count holder and count. Because no ID is given, ButterKnife cannot bind these fields, so the offers list cannot show anything. Each field should be bound to its layout view so that offer rows render properly.

In OffersAdapter, OfferHeaderViewHolder and OfferViewHolder mark every view field with a bare @BindView. The annotation needs an ID value to tell ButterKnife which view to look up. Without one, those fields cannot be bound, and this probably breaks compilation or the code ButterKnife generates. The same gap shows up across the project: CouponAdapter, AbstractProductView, SplashView and many other views are being fixed in the same way. So this is a broad repair, not a one-off.

For each field I use the layout ID its name points to. titleView gets R.id.promotion_title, which is the same ID CouponAdapter's header uses. offerText gets offer_text and offerCode gets offer_code. tnc maps to tnc_cta, offerEligibleText to other_eligible_products, divider to divider, offerHolder to count_holder and offerCount to offer_count. I still need to check that every one of these IDs exists in the item layouts this adapter inflates. I also need to confirm that R resolves in this file; some sibling files need an explicit com.nnnow.arvind.R import. A good test is to inflate both holders and assert that every bound field is non-null.